BookInfoAdapter looks up views on a nullable view holder through a redundant `let` wrapper. The cover image and the rank icon are fetched this way, and lint/IDE inspections flag it. It should be simplified so the code reads clearly and the warnings go away, with no change in behaviour.

In BookInfoAdapter, both the cover lookup and `bindRankIcon` take a nullable `BaseViewHolder` and wrap `getView<ImageView>` in `helper?.let { it.getView(...) }`. The lambda only forwards to a single call on its receiver, so it adds nothing over a plain safe call. `helper?.getView<ImageView>(R.id.book_cover)` gives the same nullable `ImageView?`. It is null when helper is null and the view otherwise. The later `poster != null` check and the `iconRank?.visibility` assignments therefore keep working unchanged.

I'm keeping the nullable parameter types rather than making helper non-null. That would be a larger change touching callers, and it is not what's being cleaned up here. The edge case to preserve is a null helper: both lookups must still yield null quietly, without throwing. A test would bind with a null helper and confirm nothing crashes, then bind with a real holder and confirm the cover loads and the rank icon visibility follows the position. Other files in the project may get the same cleanup, but that still needs a look.